When an application is created, its MDS dual-write journal entry can be processed before the creating transaction commits. The writer then fails to find the application in the database, so it sometimes does not get its default transaction detection rules in MDS. Deactivating an application also risks losing its pending changes. Both flows should reliably propagate their state.

Right now, creating an application enqueues an ADD lifecycle event and then calls mdsDualWriteJournalManager.addJournal with a CREATE journal inside the still-open transaction. The journal is written from another thread, and that thread reads the application back from the database. If it runs before our transaction commits, the row is not there yet, and the default transaction detection rules are never set up in MDS. The fix is to build the MdsDualWriteJournal eagerly, while _getCurrentAccount() and the created entity are still available in this context. Then I register a SuccessfulTransactionListener whose doSuccessfulAfterCompletion hands the journal to addJournal. This delays the write until commit and drops it on rollback, which is also correct. Moving the call to the end of the method would not help, because the commit happens outside it. The comment needs to explain why.

For deactivation, the code sets active to false and updates the config change timestamp, then enqueues the DELETE event. That event's handler detaches the application from this entity manager, so the dirty changes may never be flushed. A getEntityManager().flush() before enqueueing writes them while the entity is still managed. Tests should check two things. First, that the journal is not added until commit and not added on rollback. Second, that a deactivated application stays inactive after the DELETE handler runs.